The location-update test for customer LV1002 only covers the path where the user opens the map from the hub and sends the update. It never checks what happens when the user cancels out of the map. We want the test to prove two things. First, cancelling the map brings the user back to that same customer's hub and not somewhere else. Second, the update can then be started again from there and sent as before. A broken cancel would leave collectors stranded mid-visit.

Right now the test opens LV1002's hub and clicks custoper_update. It idles the main looper, types "Gate on the left" into get_remarks in the latest dialog, and confirms with the positive button. Then it waits for CustomerDetailsFragment, presses btn_send_locupdate, and confirms again. The btn_cancel_locupdate button on the map is never pressed, so nothing pins down where cancel leads. It could drop the user on a wrong screen or a hub with no customer, and no test would fail.

Cancel forces the map to be reached twice, so I'll pull the steps from the update click to the waitForScreen for CustomerDetailsFragment into a small helper, locationMap. It takes a CustomerOperationsFragment and returns the map. The test becomes: open the map from hubOf("LV1002") and press cancel. Then waitForScreen(CustomerOperationsFragment.class), and feed that fragment back into locationMap. From there the existing send-and-confirm steps and their assertions stay as they are. Reusing hubOf for the second pass would only re-search and hide the cancel result. Using the fragment cancel actually lands on is the point.

An edge case: if cancel returns to a hub that lost its customer, the second map could still open. The later send assertions, which probably check the stored location against customer LV1002, should catch that. That is why they must run after the cancel round-trip. The GPS provider and last known location are set before either pass, so the second map should read the same location. I'll also add a short comment saying cancel returns to the customer's own hub.